The calendar rendering code depends on bare magic numbers where Android and Java already give named constants. Weekdays are compared with 7 and 1, the auto-size unit is passed as 0, the preferences mode is 0, and January is 0. Readers need comments or outside knowledge to follow these. The code should say what it means directly, with no change in behaviour.

In MonthView the header caption's auto-size configuration passes 0 as the unit, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The day-colour loop compares the value of Calendar.DAY_OF_WEEK against 7 for Saturday and 1 for Sunday. Those literals are correct for Calendar, so nothing is broken. The meaning just isn't visible without looking it up, and the comment about unit 0 duplicates what the constant name would already say. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That lets me shorten the comment so it only states the 3 to 1000 pixel range in steps of 1. The weekday checks become Calendar.SATURDAY and Calendar.SUNDAY.

Everything here is a compile-time constant with the same value, so colours and text sizing are unchanged. The order of the overrides also stays the same: Saturday, then Sunday, then vacation. MonthBitmapRenderer has the same weekday comparisons and gets the same treatment. CalendarBitmapRenderer gets Context.MODE_PRIVATE for getSharedPreferences and Calendar.JANUARY for the year-start dates, so the literals disappear consistently across the project. A test could render a month and check that Saturday and Sunday cells get satTextColor and sunTextColor, with vacation days still taking priority.